When a page in the main browser screen fails to load, the error layout shows only for a moment. The WebView then comes back, blank or broken, and the user loses the retry option. The error layout should stay visible until a later load succeeds. Also, setting up the slider menu again should not stack a second copy of it in its container.

Right now onReceivedError hides the WebView and the progress bar and shows layoutError. The comment there notes that onPageFinished can run after it. That is the ordering the engine uses for a failed main-frame load: started, error, finished. onPageFinished then hides layoutError and makes the WebView visible again, so the error state is undone. I want onPageFinished to return early when layoutError is already visible. Moving the error handling into onPageFinished would also work, but it would mean recording the failure somewhere. The visibility of layoutError already holds that state. For this to work, a fresh load has to hide layoutError first, probably in onPageStarted or the refresh path. That still needs a look. WebBrowserActivity gets the same guard.

addSliderFragment uses add, so calling it again puts another SliderMenuFragment on top in frame_layout. Using replace keeps a single instance there. MainActivity needs the same change. The test should drive the callbacks in order: started, then a main-frame error, then finished. It should then assert that layout_error is VISIBLE and the WebView is GONE.